Our network layer follows 301/302 redirects with no limit on hops, so a server that redirects in a loop, or a chain that is simply very long, can keep a request spinning forever. Requests should give up after five redirect hops and report failure instead.

Right now the request in BasicNetwork runs inside a while(true) loop, and it only loops back on HTTP_MOVED_PERM or HTTP_MOVED_TEMP. In that case it reads the Location header, calls owner.setRedirectUrl, and tries again with owner.getCurrentUrl(). Every other status either returns or throws. The comment above the loop says outright that there is no cap, so a redirect cycle never ends.

I'll keep a redirects counter as a local just before the loop and add ++redirects <= 5 to the redirect branch. When a sixth 301/302 arrives, the condition fails and the code falls through to whatever comes next. The comment says that path treats the response as a failed status and throws, but I still need to check that the fallthrough really does so. This reuses the existing error path instead of adding a new exception type. The increment sits after the status check, so other responses never touch the counter. The comment needs updating to describe the cap. A test should chain redirects and check that five hops succeed and a sixth fails.